When a video has an empty string as its hd or shd address instead of no address, the player treats that quality as available. Choosing it, or stepping down to it after a playback error, tries to play an empty URL and fails, when it should quietly fall back to the standard-definition path. Both the online and the local player should treat empty addresses like missing ones.

Right now resolveUrlForDefinition picks hdUrl or shdUrl whenever it is non-null and matches the requested definition. It then sets the title and the definition field to that quality. Only a null address sends it back to path and "sd". An empty string passes that test, so we hand "" to playback and label it hd or shd. onError depends on this method for its shd → hd → sd step-down and compares the result with path to pick its message. So an empty hdUrl probably breaks that step: we try the empty URL rather than reaching sd. The fix is to test each address with TextUtils.isEmpty instead of a null check. That covers null and "" together, so the method's single fallback branch stays the only path to sd and onError keeps its existing logic. I could normalise empty strings to null where the fields are set, but the method is the one point every caller goes through.

VideoPlayerLocal.getUrlForType has the same shape and needs the same change, along with the comments in both classes. A test should pin down that an empty hdUrl or shdUrl with a matching request yields path, or the sd URL, and an "sd" definition or currentType. It should also cover the error step-down from shd reaching sd when hd is empty.